The background loaders in the news list, and in the similar screens, start threads and post results to their handlers in a wordy way. It is easy to misread. Each one attaches an empty Bundle that nothing reads and names its thread "loginThread" though it has nothing to do with login. Clean this up so the code is shorter and reads honestly, with no change in behaviour.

In NewsFragment the loader starts a thread through a local called loginThread. At the end of GetNewsList it obtains a Message from newsHandler with what set to 1 on failure or 0 on success and obj set to rows. It attaches an empty Bundle with setData and then sends the message. The handler probably reads only what and obj, but I still need to confirm that nothing calls getData. If that holds, the Bundle is dead weight and the local variable names the thread wrongly.

I'll start the thread inline and send obtainMessage(failed ? 1 : 0, rows) directly. The what and obj values stay the same, so the failure path still reaches the handler. The other screens get the same cleanup. Where a bare new Message() was used, sendEmptyMessage(0) sends the same what value of 0. Vague runnable names such as GetsqList, initspinner and Pmlsmx get descriptive names, and comments that name them must follow. A test should pin down that success and failure still deliver the right what value and rows to the handler.